This utility object no longer builds against the current position, position-data and settings APIs. Position and improved position are now exposed as properties on `PositionService`. Validity on position data is now a method call. The preferred vehicle on `SettingsRepository` is probably a property too. The callers here still use the old accessor style.

The file needs to compile again with exactly the same behaviour as before. A valid improved position still wins over a valid raw position. The road address is still returned only for genuine improved-position data. Traffic delays still follow the preferred vehicle's setting.

`getMyPosition` calls `PositionService.getImprovedPosition()` and reads `isValid` as a property. If that check passes it returns the improved position. Otherwise it falls back to `getPosition()`, and returns null when neither is valid. The departure-coordinates block in the waypoint-insertion code follows the same order. `improvedRoadAddressUnchecked` fetches the improved position, rejects it when it is invalid or its type is not `EDataType.ImprovedPosition`, and then wraps it as `ImprovedPositionData`. `getTrafficEventsDelay` asks `SettingsRepository.getPreferredVehicle()` for the vehicle that selects the delay threshold setting. All of these go through the old accessor shapes, which the updated APIs no longer match. Sibling code such as `RouteOverviewRepository` is being moved to the new shapes in the same sweep.

I will keep this a mechanical rename. The calls become `PositionService.improvedPosition` and `PositionService.position`, validity becomes `isValid()`, and the vehicle comes from `SettingsRepository.preferredVehicle`. The branch structure, the preference for the improved position and the null fallbacks stay as they are. The code reads the position property twice, once to check it and once to return it. I could capture it in a local value, but that would change evaluation within the `GemCall.execute` block, and I want no behavioural drift here. The `pos as SenseData` cast in the road-address helper stays as it is, still guarded by the type check. Other call sites across the project probably need the same adaptation, and any missed ones will show up at compile time.

A test should pin down four behaviours:
- `getMyPosition` returns the improved position when it is valid, the raw position when only that is valid, and null otherwise.
- Departure coordinates follow the same precedence.
- The road address is null for invalid or non-improved data.
- `getTrafficEventsDelay` reads the threshold matching the preferred vehicle.